The module info screen wires its list adapter by assigning the opaque field `adapter.q` and calling `adapter.X(dataList)`. Readers can't tell what these do without digging into the adapter library. Switch to the adapter's named calls, with unchanged behaviour, so the screen reads like the other list screens being updated.

Right now ModuleInfoActivity builds a MultiItemAdapter with 4, sets it on the RecyclerView, and assigns a ModuleInfoListener straight into `adapter.q`. After loading from the database and closing it, it hands the rows over with `adapter.X(dataList)`. Those one-letter members say nothing. The same pattern is being replaced across the other screens: `q` becomes setOnItemChildClickListener and `X` becomes setList. So I'll use those two named methods here too, not leave a field write that only works by knowing the library's internals.

This should be a pure rename. The listener still goes in before data loads, and setList still runs after db.close(), so ordering is the same. One thing stands out. Unlike the message and QR screens, this activity never registers child click view ids, so I should probably check whether ModuleInfoListener ever fires. I'm not changing that here. A test should confirm the list shows the same rows and that child clicks reach ModuleInfoListener exactly as before.